When the "write to us" form fails to send, for instance because the server is unreachable, the screen still thanks the user and closes, so the message is lost without the user knowing. The form should stay open after a failed send, bring back the send button, and tell the user that sending failed so they can try again.

The background task in `write` posts the form and keeps the response, but the post-execute step does not check whether sending worked. After restoring the main view and hiding the loader, it always shows "Merci !!" and calls finish. If the request throws an IOException or the server answers with an error status, the user still sees the thank-you and loses what they typed. I want the task to return the HTTP status code when a response arrives and null when an exception happens. On null or any status other than SC_OK, the form stays open, the send button becomes visible again, and a "Echec de l'envoi, réessayez" toast appears. While I am in that code, I will shut down the connection manager in a finally block so each attempt releases the client.

In the existing test, after the successful sends I stop the server, open a fresh screen and click send. I wait until the button is visible again, then check that the activity is not finishing and that the latest toast shows the failure text.